The banner code that centres the rank number, map name and author name measures text through BitmapFont.getBounds. The libGDX version we are moving to no longer offers that method, so this class and the other screens that measure text the same way fail to build. Text measurement needs to work with the new font API. Labels must be positioned and centred exactly as before, with no visible layout shift after the upgrade.

Right now GameUIBanner finds a label's on-screen width by calling getBounds on the style's font and multiplying by the label's font scale. It does this for rankNum, for labelMapName and lableAuthor in the branch with no stars, and then positions each label so it sits centred on centerX. Newer libGDX drops BitmapFont.getBounds and measures text with GlyphLayout instead, which is why the build breaks. The simplest replacement that keeps behaviour the same is to build a GlyphLayout from the same font and string and read its width. Like getBounds, that gives the unscaled width, so the existing multiplication by getFontScaleX stays correct and the comments about scaled widths still hold. I could instead use the label's own getPrefWidth, as GameAnimationTextButton already does for width, but that would change what is being measured and could move things. A straight swap is lower risk.

Each new GlyphLayout allocates an object. That is fine here because these calls run during layout setup, not every frame. The same swap is needed everywhere getBounds appears, including WorldMap, PlayerRankScene, the buttons, ToastDialog, Menu and DialogFactory. The few places that use height probably need a check, since GlyphLayout's height may not match the old bounds exactly. A test or a visual check should confirm that the rank, map and author text still lands centred at the same x positions.